Two local variables in ModUtils have names that misdescribe what they hold. This makes the enchantment helpers harder to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

In the enchantment-entry helper, the local holding the result of registryManager.method_30530(class_7924.field_41265) is called wrapperLookup. It is typed as class_2378<class_1887>, and the method's own comment says the identifier is looked up "in the registry", so registry is the honest name. In getLevel, the loop variable is called enchantments even though each iteration holds one class_6880<class_1887> entry from stack.method_58657().method_57534(). The plural suggests a collection and makes the toString().contains check and the method_57536 call read oddly. I'll call it enchantmentEntry.

I'm doing straight renames rather than touching the logic. The string-contains match in getLevel is fragile, but changing how it matches is a separate decision. Both variables are method-local, so nothing outside these two methods needs updating. Behaviour should be identical. The existing behaviour is what a test would pin down: the matching level is returned, 0 comes back for an unenchanted stack, and the method_40223 wrapper is still returned.